The process-list screen works, but its code is hard to read and easy to misread. Names say the opposite of what they hold: the memory total for background rows is called foreMem and the one for foreground rows is called backMem. Loop variables over ignored package names are called list, a boolean that keeps a row is called write, and parameters are called dialog1, pnMngr and mem2. There are also leftover temporaries, an unused lookup and a roundabout string-to-int conversion. I want this cleaned up so the next reader is not misled, with no change to what users see.

Today the scan task builds two kinds of rows. For each process, it calls getProcessMemoryInfo with a one-element pid array, sums getTotalPss over the result, divides by 1024 and formats the result as something like "43MB". The branch that creates TYPE_BACKGROUND rows keeps that sum in foreMem, and the branch that creates TYPE_FOREGROUND rows keeps it in backMem. The names are swapped relative to the row type, and that is the most misleading thing in the file. Each value is local to its own branch, so I will call it memory in both places. The one-element int array that exists only to be passed in can be built inline.

The rest of the work is the same kind of thing. In onCreate and in onProgressUpdate, the loops over ignoredPackages name their element list, so they become ignoredPackage. In onProgressUpdate, the flag that decides whether a row is added is called write and is tested with == true. It becomes keep and is tested directly. The loop still sets it to false on a package-name match, so the filtering does not change. ScanProcessesTask is stored in a local only so that execute can be called on it, and the layout-params height changes go through a cast local. Both can be written as single expressions, because the height field is reachable from getLayoutParams() without the cast. In the adapter row code, rowView.findViewById(R.id.rl1) discards its result and can go. In sizeDialog, dialogWidth2 only renames dm.widthPixels, and ColorDrawable(0) is clearer as Color.TRANSPARENT, which has the same value. I need to check that Color is imported.

Some conversions need care. In the meminfo reader, Integer.valueOf(lineinfo[1]).intValue() becomes Integer.parseInt, which parses the same way and throws the same exception on bad input. Where the total is shown, the code turns readMemTotal() into a string and parses it back before dividing by 1024. Dividing the long directly gives the same result for any value that fits in an int, and a failed read of -1 still becomes 0 through integer division, as the comment says. The debug log in the token loop appends an empty string, which I will drop. TotMemText becomes totalMemText, following normal Java casing.

I am not going to restructure the two nearly identical memory-summing blocks into a shared helper, even though the code invites it. The goal is a rename-and-tidy pass with no change in behavior, and pulling out a method would make it harder to check that nothing changed. The same reasoning keeps the Log calls and their tags as they are.

The naming fixes reach beyond this file. The AppProcessInfo constructor takes a parameter named status but stores it in flag, while the status field is always 0. Renaming the parameter to flag and updating its doc comment removes that confusion. The callers here pass 1 and 0 in that position, and they are unaffected. The AppEntry comparator, CustomProgressBar and UpdatedMoveableImageView have the same kinds of names: foreMem/backMem there too, a MotionEvent action stored in a variable named intent, a one-letter bitmap field, and setters with suffixed parameter names. I will rename those at the same time so the vocabulary matches across the code, and remove the unused Resources local.

Because nothing should change in behavior, the checks are about equality with the old behavior. Memory strings should still read as PSS kB divided by 1024 with truncation, plus "MB". Packages on the ignore list should still never reach appList. The total-memory text should still show 0 MB when /proc/meminfo cannot be read. The dialog should still be four fifths of the screen width with a transparent background. The image should still be a quarter of the screen height at start and a fifth after the scan.